In the "my exams" list, rows sometimes show a pass or fail icon that belongs to a different exam. This happens when rows are scrolled and reused. The list can also crash when an exam has no exam type set. Each row should show only the icon that matches its own status, and exams without a type should render without crashing.

In convert, iv_icon is set visible only in certain branches: the pass icon for status 3, the fail icon for statuses 4 through 7, and the period branch hides it again. Nothing resets the icon at the start of binding. A recycled view holder that last showed a pass or fail icon therefore keeps it visible for an item whose status takes none of those paths. I want to hide it with View.GONE right after fetching the view, so that each bind starts clean and only the status branches turn it on. That matches how the layout visibilities are reset near the top of convert.

In the branches below, item.getExamType().equals(2) throws a NullPointerException when getExamType() returns null. I'll flip the comparison to Integer.valueOf(2).equals(item.getExamType()). A null type then falls through like any non-2 type and leaves the earlier visibility settings in place. item.getStatus().equals(3) has the same risk, and I should check whether status can be null as well. A test should bind a recycled holder with a non-icon status and check that the icon is GONE, and also bind an item with a null exam type.